The navigation click handler in the main screen is hard to read and fragile. It shows its "daily verse not available" message by passing a raw numeric resource ID to getString. It passes a bare 0 as the toast duration. It opens and closes the side drawer using the number 8388613 instead of a named gravity. None of these can be understood at a glance, and the resource number silently breaks if resources are regenerated. The wanted outcome is the same behaviour, expressed through named resources and framework constants, matching the cleanup already under way in the sibling listeners.

Right now NavigationClickListener has two raw numbers that matter. In the daily-verse branch, every failure path ends with Toast.makeText(activity8, activity8.getString(2131886182), 0). Those paths are missing book text or chapter index, an invalid chapter number, an invalid book index, a NumberFormatException, and any other exception. In the default branch, the handler checks drawerLayout.isDrawerOpen(8388613). If that drawer is open it closes it, otherwise it opens it, and a missing drawer layout is only logged.

These numbers are a maintenance hazard. 2131886182 is a generated R value. It is only correct for one build of the resource table. If a string is added or removed, the ID can point at something else or at nothing, and nothing in the source says what the toast should say. I'll replace it with R.string.daily_verse_not_available, importing com.bribetra.bibkreyol.R. That is the same package the other listeners are now importing R from. The 0 duration is Toast.LENGTH_SHORT, so I'll say so. 8388613 is Gravity.END (RIGHT combined with RELATIVE_LAYOUT_DIRECTION), so I'll import android.view.Gravity and use that constant. Gravity.END keeps the value identical. I'll also drop the magic number from the comment above the drawer check, since the constant now speaks for itself.

There is an alternative I'm rejecting: Gravity.RIGHT or GravityCompat.END. RIGHT is a different value and would change behaviour in right-to-left layouts. GravityCompat would add an import for no gain at this API level. Staying with Gravity.END preserves exact semantics. I'm also not reworking the branch structure or merging the five identical toast calls into a helper. This change is deliberately a like-for-like renaming, the same as what is being done in FavoriteToggleListener, SetupListener, ThemeToggleListener and VerseAdapter.

The thing to verify is that R.string.daily_verse_not_available exists and is the string the old ID referred to. Its name suggests so, but I should confirm it in the string resources, including the localized variants, since the app switches between "ht" and "en". The other files need the same treatment and their own R imports, and they are being handled alongside this one. Nothing about control flow changes. Every early return, the catch order, and the null check on drawerLayout stay as they are.

For tests, the useful pin is behavioural. Trigger the daily-verse action with VerseConfig.chapterIndex null or empty and assert that a short toast appears with the daily_verse_not_available text. Do the same for a non-numeric bookIndex to exercise the NumberFormatException path. For the drawer, invoke the default action twice and assert that the end drawer opens and then closes. That confirms Gravity.END addresses the same drawer as before.